The request-failure state type is being reshaped, and its constructor parameters take new names. The splash screen's config fetch builds failure states with the old names (isNetError, isServerError, isCancel, message), so this screen has to follow the new shape. It still needs to report no-network, server and cancellation failures exactly as it does now.

The splash view model builds a FAILURE state in a few places. It does so when AppConfig.isCurrentlyConnected() is false before the request, and again inside the catch block. It also does so when the HTTP status is not OK, passing a message and the status value as code, and when the exception is a CancellationException. The only thing that changes here is the parameter names: isNetError becomes net, isServerError becomes service, isCancel becomes cancel, and message becomes _message. The underscore name looks odd, but I'll follow what the type declares. I'll keep every branch, every songLE log and the code argument as they are, so behaviour stays the same. The order also stays: connectivity is checked first in the catch, before the exception type.

Other callers are moving too. For example, the host list view model now uses ApiRequestState with no type argument, and the repository call takes renamed arguments. So any other construction of FAILURE elsewhere in the project probably still needs a look. A test should check three things. A disconnected state yields the net flag. A non-200 response yields the service flag with the status code string. A cancellation while connected yields the cancel flag.